On Android 13 and newer, receivers registered through the compat helper in ReceiverCompat don't use the platform's own exported/not-exported handling. The fallback emulation runs on every version instead. On devices that support it, the export flags should go straight to the system, so behaviour matches the platform's intended semantics.

Right now registerReceiverCompat always follows the emulation path. If RECEIVER_NOT_EXPORTED is set and no broadcastPermission is given, it guards the receiver with a dynamic permission whose name is built from the package name. That is a workaround for older platforms. From SDK 33 the framework has a registerReceiver overload that takes the flags directly and enforces exported/not-exported itself. Keeping the workaround there is redundant, and probably differs subtly from what callers expect on new devices.

I'll add an early return when Build.VERSION.SDK_INT >= 33. It passes receiver, filter, broadcastPermission, scheduler and flags unchanged to the platform call. Everything below 33 keeps the existing logic. I'm gating on the raw integer so it doesn't depend on a version constant. The other files in this change still need a look, to see whether anything relies on the dynamic permission being used on newer devices. A test should pin down two things: on API 33+ the flags reach the platform call and no dynamic permission is substituted; on older APIs the permission-guarded registration still happens.